When a playlist fails to load without raising an exception, the manager leaves its status at LOADING, so listeners cannot tell a failure from a load still in progress. Separately, a cancelled expansion is not always reported as CANCELLED_EXPANDING, and it can be reported twice. A silent failure should produce an error status, and each cancellation should be reported exactly once.

In loadPlaylist, after the loader finishes, the status becomes STALE or a success state when a playlist comes back. Exceptions such as FileNotFoundException map to their own statuses. If the loader just fails quietly, nothing is set, which is what the doc comment admits. The loader already exposes hasFailed(), so I add a branch after the success path that sets ERROR_LOADING when it is true. That is more direct than inferring failure from a null result, because a null could also mean cancellation, and cancellation has its own handling. The comment then needs to say that a silent failure sets ERROR_LOADING.

In the expansion block, the final check only looks at expander.isCancelled(). That misses the local cancelled flag. Earlier code in the loop may already have set CANCELLED_EXPANDING and broadcast, so I skip the block when status already equals that value. Otherwise I treat either cancelled or expander cancellation as cancelled. Tests should cover three cases: a quiet loader failure ends at ERROR_LOADING, cancelling via the flag with no cancelled expander broadcasts once, and a cancellation reported earlier is not broadcast a second time.